The cache cleanup checks in the Audio activities test whether the cache service is null right after the code has already used it. The check can never fail, it misleads readers and may trip static analysis. It should go, consistently across those activities, without changing cleanup behaviour.

In both purge blocks of Audio190700, when keepCache is set, the code decides whether a downloaded item's file is missing. It checks that cacheService is not null, uri is non-null and non-empty, and a File at cacheService.getItemPath(uri) exists. If any of these fails, the item is treated as gone. By this point cacheItem has probably already come from cacheService, as it plainly does in Audio190690 and Audio190704. So a null cacheService would already have thrown, and the null test is dead. I still need to confirm where cacheItem comes from in both spots. If cacheService could really be null there, this cleanup would turn a quiet purge into a NullPointerException.

I keep the uri checks, because they still guard getItemPath and new File. I make the same edit in the sibling activities (190690, 190702, 190704, 190705) so they stay alike. Tests should pin down that a downloaded item with an existing file is kept when keepCache is on. They should also show that a missing file or an empty uri still leads to a purge.